The flashcard flip-animation setting is stored in a static field called FontHelper.version. That name reads like a font or app version, which misleads anyone reading the settings screen or the card code. Rename it so its purpose as the chosen animation type is clear. Behaviour and the saved preference must stay the same.

Today the settings fragment reads "flashcard_animation_type" with a default of 2 and copies it into FontHelper.version. It maps type 2 to spinner position 0 and type 1 to position 1, and writes back 2 or 1 when an item is selected. FlashCardFragment keeps its own animationVersion. It compares that against FontHelper.version in setStyle() and builds fade animations when the value is 1. The comments even say "font version", which is wrong: the value has nothing to do with fonts.

I'm renaming the static to FontHelper.animationType and leaving it in FontHelper with its default of 2. Moving it to a new holder class would touch more code for no behavioural gain. I'm also renaming the card fragment's cached field to builtAnimationType and fixing the comments that mention the font version. The preference key and the numeric values stay exactly as they are, so saved settings keep working. Any other references to FontHelper.version still need a search, or they will fail to compile. A test should check that selecting position 0 or 1 stores 2 or 1 and still rebuilds the animations.